MainActivity and the generated Room database code get Kotlin class references through an unclear helper, `w_2.a`, and use the opaque `v6.b_2` type. They should use the standard Kotlin reflection API so the code is readable and maintainable.

In MainActivity, the lazy `viewModelDelegate` builds a `ViewModelLazy` and passes it the `KClass` of `MainViewModel`, which it gets from `w_2.a(MainViewModel.class)`. The helper `w_2.a` probably turns a Java class into a Kotlin class reference. Its name is unclear, though, and readers have to look it up. The Kotlin standard library already does this job with `Reflection.getOrCreateKotlinClass`. I will call that instead and import `kotlin.jvm.internal.Reflection` in place of `o6.w_2`. The store provider, the dependency provider and the extras provider all stay as they are.

The same helper is used in `AppDatabase_Impl`, which types its auto-migration and type-converter maps as `v6.b_2`. That type probably stands for `KClass`. I will switch those signatures to `KClass` and use the same `Reflection` call there, so the two files stay consistent. I need to check that the Room base class declares these overrides with `KClass`, or the overrides will not compile. Other callers of `w_2.a` still need to be found and checked. A test should confirm that the activity still resolves a `MainViewModel`, and that the database still reports `PasswordEntryDao` as a required converter key.